The cloud-file flow test builds its test map by hand: it writes a one-entry .emmx zip holding only page/page.xml, runs CreateDoc on a thread and uploads the result. It also waits for file data with its own loop that idles the main looper. The Files-screen job tests already make maps the proper way, with a document.xml that carries the app's document version, so that opening the map does not raise the "newer version" question. The cloud-file test should make and upload its map the same way those tests do, and wait for file data the same way.

Today the setup in CloudFileFlowTest signs in, applies the login state, and then spins in its own loop for up to 15 seconds until Injection.getFileData() is non-null, idling the main looper with shadowOf and sleeping 20 ms between checks. After that it zips a source.emmx with only page/page.xml, hands it to CreateDoc.createMapFile on a plain Thread through a FutureTask, waits up to 15 seconds, and calls SignedIn.upload. FilesJobsTest has a private newMap that does the same job but also writes document.xml with EDDocument.DOC_VERSION, because a map without a version opens with the "newer version" question. So the two tests disagree on what a valid map looks like, and the cloud test's map is the weaker one.

I'm moving newMap out of FilesJobsTest into SignedIn as a public static helper that returns the CloudMapFileVO. It already holds upload, and it is where the signed-in tests share their setup. FilesJobsTest calls SignedIn.newMap("Trip") in place of its private copy, and the cloud test returns SignedIn.newMap("Plan"). The file is named after the map, so the cache path becomes Plan.emmx and no longer source.emmx. That shouldn't matter, since CreateDoc takes the path it is given.

For the wait on file data, FilesJobsTest already uses SignedIn.await(Injection::getFileData) wrapped in assertNotNull. I'll do the same here, so the loop goes away along with its Looper and shadowOf imports. One difference: if file data never arrives, the setup now probably fails on the assertion. Before, the loop just ran out of time and carried on. I'd rather it fail there. I should check that SignedIn.await keeps the looper moving the way the hand loop did.

After the move, the zip, File, FutureTask, TimeUnit and CreateDoc imports are dead in both test classes and need to go. SignedIn picks up RuntimeEnvironment and EDDocument. No new test is needed. The existing cloud-file tests should still pass with a map that carries its version. The helper's doc comment notes that the map must be made before the Files tab opens.